Several static fields in GameCanvas carry names that say nothing true about what they hold, and the menu tests inherit the confusion. The menu test checks a "cameraData" field to prove the menu's pictures loaded. It reads credit rows out of "collisionMap". It sets saved mission-list progress through "animStep2" and "phase2". It checks the help page against "healthPoints". Anyone reading a failing assertion is sent in the wrong direction. I want these fields, and the others in GameCanvas with the same problem, named after their actual roles. The tests should read accordingly, with no change in game behaviour.

The menu test talks to the game through GameCanvas statics, and the names it has to use say the wrong thing. After the splash screen it asserts that fonts[0], fonts[3] and cameraData are non-null. The field is set as part of the menu load, not by any camera, so it probably holds the menu portraits. The credits test compares textOffsets[3].length / 2 with collisionMap.length and watches collisionMap[0][1] shrink as the text scrolls, so that array is really one row per credits pair. The continue/new-game test writes 4 and 2 into animStep2 and phase2 to stand for progress after won missions, and later expects animStep2 to be 1 after a reset. Those two bytes say how far each mission list is open. In the help flow, healthPoints is expected to be 65 right after choose(67), next to actionStep paging, so it is the help page and not anyone's health.

The root cause is that these fields kept generic names while being reused for one specific job each. I will rename them to portraits, creditRows, firstListOpen, secondListOpen and helpPage. The same pass covers the other misnamed GameCanvas statics: buffer becomes loadingBar, engine becomes pathFinder, bulletSprites becomes menuSprites, animBytes becomes tileFlips, and difficulty becomes mission, among others. The code itself suggests another route, which is to keep the names and lean on doc comments, as some fields already have. But a comment on the declaration does not help at the call site, and the tests touch these fields directly, so a misleading name shows up in every assertion message reader's head. Wrapping them in accessors would also be heavier than the problem deserves, since the tests assign them directly.

This is a pure rename, so types and initial values must stay as they are. firstListOpen and secondListOpen remain bytes starting at 1 and 0, so LevelTest's assignment of 10 to both still fits. tileFlips keeps its layout of cols and rows in bytes 0 and 1 with 2-bit flags after. loadingBar is still the shared array of eight '>' bytes that MainCanvas.updateScreen draws with stepCounter as the length. Nothing in the menu tests changes an expected number: 36, 65, 14, 12 and the tap at 230, 310 all stay put.

Every reference has to move together, or the build breaks. That includes MainCanvas, which draws the loading bar, nulls the path finder before resetState(1), fills menuSprites 0, 2 and 3 from /dd11, and unpacks tile flags. It also includes LevelTest, which waits on the mission number and checks that tileSprite is null after leaving. The restore helper at the end of MenuTest, which resets the two list bytes to 1 and 0, must use the new names too. I still need to search the remaining sources for any string or reflective use of the old names, though I expect none.

The tests are the check here. They should keep pinning the same facts under honest names. The portraits load after boot and reload after resetState(1) drops them on returning to the main menu. Credit rows number half the credits text entries and scroll upward. The help page starts at 65. The first list's progress falls back to 1 after the reset. If they all pass unchanged in value, the rename has preserved behaviour.